Several places in the app hold a value in a local variable that is used exactly once on the next line, such as a decoded logo bitmap or a path read from an intent extra. This adds noise with no benefit. Inline these one-use temporaries so the code reads more directly, without changing behaviour.

In MMallBroadcastReceiver, the logo branch decodes the file at logoPath with an inSampleSize of 2 into a local Bitmap, then passes it straight to activity.logoImage.setImageBitmap. The head branch reads the "logoUrl" extra into headPath only to hand it to activity.supplier.setHeadPath. Neither local is read again, so I'll pass the expressions directly. Once the bitmap is no longer declared, the android.graphics.Bitmap import is unused and should go. BitmapFactory stays, since Options and decodeFile still need it. The same pattern turns up in WebActivity's loadUrl call and in the fileName built in MMallSettingActivity, and I'll tidy those in the same pass.

Behaviour must not change. Evaluation order is identical, and a null returned from decodeFile still reaches setImageBitmap exactly as before. The surrounding try/catch still wraps the decode, so any exception it throws is handled the same way. A test only needs to confirm that the logo and head intents still set the image and the paths as they did before.